The about-us screen no longer compiles against the shared library. The update-check helper `DeviceApiUtil.device` now names its callbacks `hasUpdate` and `noUpdate`, not `has` and `no`. Both the on-open version check and the manual "check version" button must build again with unchanged behaviour.

In `AboutUsActivity`, `DeviceApiUtil.device` is called in two places with the named arguments `has`, `no` and `error`. On page open, `has` shows `tvCheckVersionContent`, while `no` and `error` hide it, so an error looks the same as "no update". The click handler on `stvCheckVersion` opens `AppUpdateDialog` when there is an update, toasts "没有更新版本" when there is none, and toasts the error message on failure. The library's parameters now appear to be `hasUpdate` and `noUpdate`, and other screens are being moved to renamed library APIs in the same way. Because these call sites use named arguments, they break.

The fix is only to rename `has` to `hasUpdate` and `no` to `noUpdate` at both call sites. `error` keeps its name, and every lambda body stays as it is. I'm keeping named arguments rather than switching to positional ones, so the mapping stays explicit. A build of this activity should confirm the change. A quick manual check should show that opening the page and tapping check-version still show the same indicator, dialog and toasts.